In the movie order list fragment, the request parameter map in initData is called `b`, which says nothing about its purpose. The same cryptic name appears in sibling fragments that build request maps. We want a descriptive name so readers can see at once what the map carries.

In initData, a HashMap named `b` receives the "page" entry, taken from the captured reqPage. It is then handed to HttpPost with ApiUrls.movieOrderList. Nothing about `b` says it holds the request parameters, and the same single-letter map shows up in FragmentMovieMain (banner, city and movie queries) and FragmentMyMarket. I'll rename it to `params` here and in those spots so the naming matches everywhere.

This is a pure rename. The key, the value, the reqPage/generation capture, the isScroll reset when reqPage is 0, and the callback all stay as they are. I just need to catch every use of `b` inside initData: the declaration, the put and the HttpPost argument. I also need to check that no other local called `params` is in scope. Since request behavior doesn't change, existing tests or a manual check that the order list still pages correctly should be enough.